The device-management filter screen wires its start and end date pickers through a listener type, g_2, and a callback method, a, whose names are unclear. Its subtype callback is called showActSubTypes, which probably does not line up with the view interface the presenter uses. The screen should build against the date-picker library's own time-selection listener and its named callback. The subtype callback should carry the name the presenter actually calls, so that choosing dates and opening the subtype picker keep working. Several other filter and agent screens use the same pickers and need the same treatment.

Right now both date fields open PickerUtils.showYearMonthDayPicker with an anonymous g_2 and override a(Date, View). Inside, the date is formatted as "yyyy-MM-dd" and the text goes into the start or end input. Separately, the activity overrides showActSubTypes. The presenter drives that callback after loadSubTypes, and the callback returns early when the list is null or empty, so the tap then does nothing. Two comments, one in onActivityResult and one in the click handler for hiv_hlf_subtypes, refer to it by that name.

The root issue is naming. g_2 and a say nothing about their role. PickerUtils really takes a time-selection listener from the picker library, com.bigkoo.pickerview.listener.OnTimeSelectListener, whose method is onTimeSelect(Date, View). I'll import that type and override onTimeSelect with the same signature and body. The formatting and the writes to startDateInput and endDateInput stay exactly as they are. The subtype callback probably has to be showSubTypes to match the SubTypesV… interface the class implements. That interface needs a look, because @Override will only compile if the names agree. I could have left the odd names and added thin adapters, but that keeps two vocabularies alive and hides mismatches that @Override otherwise catches. A straight rename is simpler.

The two comments that mention showActSubTypes have to follow the rename. Otherwise they point at a method that no longer exists, and the note that request codes 100 to 103 must stay in sync across two places loses its meaning. Beyond this file, MerInfoFilterAct, AgentManagerAct, AgentManagerAct2 and ProfitSetActivity build the same picker listener and need the same swap. ProfitSetActivity also calls SuperTextView through unclear names, Y0, O0 and a0, which should become setRightString and the click-listener interface. AgentManagerAct switches its phone check to RegexUtils.matches. Any remaining callers elsewhere still need a search.

A test should confirm that picking a date writes the "yyyy-MM-dd" text into the matching field for both start and end. It should also confirm that when the presenter delivers subtypes, the renamed callback opens the picker, and that a null or empty list leaves the screen unchanged. A build check is the other half, since the overrides only compile once the listener and view interface names line up.